The code that reads and switches the current program, tenant and data-source context is spread across several carboncore holders. ProgramContext, ContextHolder, ProgramCodeHolder and RuntimeMetadata each expose their own getters and setters for what is effectively the same thread state. The record-count fetch for hkuae14067 still goes through ProgramContext. Callers should use one consistent entry point for this context, so the older holders can be retired and the switch-then-restore pattern reads the same way everywhere.

In fetchImprove, the count query for hkuae14067 runs under the system data source when ProgramEnvironment reports one for HydrogenDataSourceRouter.sysDataSourceId. To do that, the code saves ProgramContext.currentDataSource(), switches to the system source, runs the count, and switches back. It also builds a ProgramContext for the current program id as the local x. Other call sites such as UserContext, VisitLogTask, CarbonPanel.changeCurrentProgram and ModelMetadataExporter are moving to MetadataFacade for the same operations. Keeping ProgramContext here would leave this file as the last caller of an old holder.

I'm mapping each call to the facade's equivalent. The local x comes from MetadataFacade.of(...). The saved value comes from MetadataFacade.getProgramCode(). Both the switch and the restore go through MetadataFacade.setProgramCode. I need to confirm that setProgramCode really drives the data-source routing ProgramContext.switchDataSource used to drive. Otherwise the count would silently run against the wrong source. I also need to check that the facade's of() still accepts the program id. I'm keeping the shape otherwise, including the Chinese comment and the else branch that uses CarbonModelService.getRecordCount().

One existing weakness stays: the restore is not in a finally block. If queryCount throws, the thread keeps the system code. I'm not widening scope here, but it deserves a separate look. A test should check two things under a configured system data source. The count must come from the system source, and the prior program code must be back in place afterward. Without that environment, the service path should be used.